When the tab screen opens for a housing contract ("주택계약"), the app needs runtime calendar access, but it does not ask the user properly for it. It should ask for both writing and reading the calendar together, in that order, so that contract dates can be saved and read back on devices that grant permissions at runtime. The warrant screen does not use the calendar and should not ask for anything.

Tab1Activity is opened with a "market" extra. For the warrant market it builds two tabs, the second labelled "위임장 검색", and hosts Tab5Sub1Activity and Tab5Sub2Activity. For contract markets it probably needs the calendar, yet it does not yet request the dangerous calendar permissions at runtime in a single request. It may rely on manifest declarations alone, or it may ask for only one of them. On newer Android versions the calendar calls will then fail quietly or throw.

I want one runtime request carrying WRITE_CALENDAR followed by READ_CALENDAR, made only on the contract path. Asking for both at once gives the user a single prompt and avoids a state where writing works but reading does not. Keeping the request out of the warrant path matters, because that screen has no calendar use and an unneeded prompt there would confuse users. The activity's setup probably needs a branch on the market value, and the manifest should still be checked to confirm both permissions are declared. YellowActivity gets a similar runtime request for POST_NOTIFICATIONS as part of the same work.

In the tests, I read the last requested permission through Robolectric's ShadowActivity. A new test opens the activity with "주택계약" and asserts that the requested array equals exactly WRITE_CALENDAR, READ_CALENDAR. That pins down both the contents and the order. The existing warrant test additionally asserts that no permission was requested, which guards against asking unconditionally.